Releasing an ElvoLia process context, the dispatcher's task type 6, goes through members that are not the ones that actually own the resources: bitmapStore.bitmapMap, previewNode.filter and workers.executor. The LUT bitmaps, the preview's colour filter renderer and the worker executor need to be recycled, released and shut down through their real owners, so that teardown frees what the pipeline actually allocated.

Today case 6 recycles every bitmap in elvoLiaProcessContext.bitmapStore.bitmapMap and clears the map. It then calls destroy() on previewNode.filter and nulls it. Last, it calls shutdown() on workers.executor. The LUT bitmaps actually live in AdjustNode's lutBitmapCache, and the preview renders through its colorFilterRenderer. The fix is to point each step at those owners: iterate adjustNode.lutBitmapCache, call release() on previewNode.colorFilterRenderer and set it to null, and shut down maskNode.executor. I am reusing the owners' own fields rather than adding indirection on the context. That means widening two fields from private to public: lutBitmapCache in AdjustNode and colorFilterRenderer in ElvoLiaPreviewNode. The context also has to expose adjustNode and maskNode, which still needs a look.

The ordering and the null-after-release guard stay the same. Recycling happens before the map is cleared, and nulling the renderer means a second pass sees null and skips release. shutdown() still lets already queued tasks run. A test should pin down a few things. After dispatch, every cached LUT bitmap is recycled and the cache is empty. The renderer is released once and left null. Running the task twice does not release the renderer again. The mask node's executor reports isShutdown.